The plan-choice list in the product plan screen shows its selection tick and row dividers incorrectly once rows scroll and get recycled. A row that scrolls back into view can show the wrong tick state, the tick can jump back to the first plan, and dividers can disappear from rows that are not the last one. Because the selection state is shared across adapter instances, a new list can also inherit an old selection. Each row should reliably reflect the plan the user actually selected, and each new list should start with the first plan selected.

Right now onBindViewHolder only handles selection on row 0. It sets the tick image there and records lastChecked, lastCheckedPos and currentlySelectedProductPlan. Every other row is left with whatever image the recycled ViewHolder last had. So a view that once held the tick can reappear on a different row still ticked. Also, binding row 0 again after scrolling resets lastCheckedPos to 0 and makes the first plan the current selection, overwriting the user's choice. The divider has the same recycling flaw: bottomview is set to GONE for the last row but never set back to VISIBLE, so a recycled last-row view hides the divider wherever it is reused.

My fix is to make binding a pure function of state. The tick goes on the row whose index equals lastCheckedPos, and every other row gets empty_tick explicitly. If a row being bound as unselected owns the view lastChecked points to, I clear lastChecked so a later click doesn't untick a view that now shows some other plan. The divider gets an explicit VISIBLE in the non-last branch.

Because lastCheckedPos is static and outlives the adapter, I reset it to 0 in the constructor. That keeps "first plan selected by default" for each new list instead of depending on binding row 0, and I update the class comment to match. The click handler presumably already updates lastCheckedPos and lastChecked, but I still need to check that it does. A test should select a non-first plan, scroll it off and back, and check that only that row is ticked and that currentlySelectedProductPlan stays put. It should also check that only the last row hides its divider.